The view-type constants in AgenciesListAdapter still carry names about announces, even though this adapter lists agencies plus a "more agencies" row. The misleading names make the adapter harder to read and maintain, so they should describe agencies.

Right now getItemViewType returns _VIEWTYPE_ANNOUNCE when isAgencyAtPosition(position) is true and _VIEWTYPE_MORE_ANNOUNCES otherwise, with _VIEWTYPE_MAX set to 2. The logic is correct. Only the names are wrong, probably left over from an announces list this adapter was modelled on. I rename the two constants to agency terms and keep their values at 0 and 1. _VIEWTYPE_MAX stays unchanged, so whatever it feeds, probably getViewTypeCount, still sees two types. The view recycling the framework relies on is therefore untouched.

Both constants are private, so every reference to them lives in this adapter. Besides getItemViewType, I still need to check the rest of the class, probably getView, for any branch on the old names and update it too, or it won't compile. There is no behaviour change to test. A successful build is the check, and a quick look that the agency rows and the trailing "more" row still render with the right layouts.